UserHelper hands out the current user and the auto-subscription flag through Java-style getter calls like getUser(). The helper is moving to Kotlin property access. Every caller, including the book charge screen's view model, must switch so the project compiles and reads the same user data.

Right now BookChargeViewModel reads the signed-in user in two places. Its `user` field is initialised from UserHelper.getUser() when the view model is created. The guard at the top of pay() also checks UserHelper.getUser()?.hasBindChannel. Once UserHelper exposes the current user as a `user` property, those getter calls stop matching. I could keep a getUser() wrapper beside the property, but that leaves two ways to reach the same value, so I'd rather move every call site to `UserHelper.user`.

The semantics must not drift. The value stays nullable, so the safe-call chain in pay() remains. A null user or a hasBindChannel other than 1 still posts true to loginLiveData when the user isn't real. The field initializer still takes a one-time snapshot at construction. Other callers need the same rename, such as the comment, book list and ad-extra code and the unlock dialog with autoSubscriptionUser. The remaining usages across the project probably need a search. A test should pin that pay() requests login for a non-real user whose user is null or unbound, and proceeds when hasBindChannel is 1.